The charging-state plugin assigns bare numbers to `ChargeTime.nStatus`: 0, 1, 3 and 4. It also tests `nChargeState` against the literals 1 and 2 for "plugged in on AC or USB". Its default config values carry redundant `(int)` casts. A reader cannot tell what each number means without outside knowledge, and the codes can drift away from what service callers compare against. Please express these values through the project's existing status constants and Android's battery-plug constants, and drop the pointless casts. Runtime behaviour must not change.

Today the plugin reports results through `ChargeTime.nStatus`, and every value is a raw integer. The charge-time computation starts at 0, and the POI-based computation starts at 1. A failed duration query sets 4, a query string that cannot be built sets 3, and the weekly computation starts at 0. The charging loop decides the device is plugged in when `nChargeState` equals 1 or 2. The comment under that test says only that "States 1 and 2 both count as charging" and that a repeated plug event restarts the count from its own timestamp. Callers of the service most likely compare `nStatus` against `DenaliContextEngineServiceConstants`, so the plugin and its consumers share a contract that is written down only on one side.

The fix is to name the values the code already uses. The status codes map to `DenaliContextEngineServiceConstants.OK`, `Failed`, `QueryError` and `DatabaseError`. The plug states map to `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. A private set of constants inside the plugin would also remove the magic numbers, but it would duplicate the shared contract and could drift from it. Android already defines what 1 and 2 mean for plug state, so reusing the platform constants is the honest choice.

The riskiest part is the numeric mapping. This is only a refactor if `OK` is 0, `Failed` is 1, `QueryError` is 3 and `DatabaseError` is 4 in the constants class. I still need to open that class and confirm each one. The comment near the POI path says the status "Stays 1" when no cluster matches, which hints that `Failed` is 1, but I should not rely on that. `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` are 1 and 2 in the Android API, and I should confirm the class is imported. Other plug states, such as wireless, are still not treated as charging, exactly as before. I am not widening that condition here. The existing comments that mention "1" and "states 1 and 2" stay correct only if those values hold.

The config defaults are the simple part. `configValues.put` receives int literals that already autobox to `Integer`. In `(int) 24 * 60 * 60 * 1000` the cast binds only to the literal 24, and the whole expression is int arithmetic anyway. The result, 86,400,000, fits in an int, as the nearby comment notes. Removing the casts changes neither the type stored nor the value, so `getAsInteger` in `start()` still reads them back. The same holds for `computeRunTime`, `logSize` and `logTimeWindowSize`. No other files need edits, provided the constants and the `BatteryManager` import resolve.

A test should pin the contract rather than the literals. It should check that an AC plug event and a USB plug event both start a charging span, and that a location with no matching cluster yields `Failed`. It should also check that a forced `SQLiteException` in the duration query yields `DatabaseError`, and that a normal weekly computation reports `OK`. Finally, it should check that the stored config defaults read back as the same integers.